The crash-reporting code is hard to read and maintain because the classes it leans on most have names that say nothing: the logging helper, the general utility class, the strategy manager, the per-user session/app info holder, the task executor and the report listener callback. Their accessor methods are also single letters, and one utility class packs unrelated operations into same-named overloads. Anyone touching the network-change receiver, the crash handler or report building has to work out what each call does. I want these collaborators to carry descriptive names everywhere they are used, with no change in runtime behaviour.

The network-change receiver registers itself on a background runnable handed to `ji.a(...)`, logs through `a5_2`, and in `a(Context, Intent)` reads the current network id from `r4_2.a(this.b)`. It then fetches `wg.b()`, `zh.d()` and `n2_2.a(context)`. If any of them is null it logs a WARN and returns true. Otherwise, when the id differs from the previous one and more than 30000 ms have passed since `uploadDispatcher.c(n3_2.n)`, it calls `crashConstants.a(0L, false)` and `wa_2.p.c(false)`. The logic is fine. The trouble is that the reader has to remember what `a5_2`, `ji`, `wg` and `n2_2` mean, and the same names turn up in the crash handler, `m3_2` and `n3_2`.

This is a naming problem and nothing else. The fix is to give the types and their accessors descriptive names: `LogHelper` for the logger, `CrashUtils` for the utility class, `StrategyManager` with `getExistingInstance()`, `UserSessionInfo` with `getInstance(context)`, `TaskExecutor` with `getInstance()`, and `ReportOptions.ReportListener` for the callback. The logger keeps its short method names (`a`, `b`, `c`, `d`, `f`) for now. It has many overloads across many call sites, and renaming those too would make this pass much larger.

I considered adding thin wrapper classes with good names and leaving the old ones in place. Java has no type aliases, though. That would leave two names for every concept, and fields like `public final wg d` in `m3_2` would still expose the old type. Renaming the types and updating every caller in one consistent sweep is cleaner. Doing only this receiver is not an option either, because the constructors of `m3_2`, `n3_2` and `CrashHandler` take these types, so all callers have to change together.

The accessors need the most care. `wg.b()` apparently returns an already-created instance or null, and the receiver's null check depends on that. The new name `getExistingInstance` has to keep those non-creating semantics, and I should check the body rather than assume. `n2_2.a(context)` becomes `getInstance`, and whether it can return null needs a look too, since the receiver still tests it.

`ji` is the awkward one, because it overloads `a` for three unrelated jobs. `a(Runnable)` submits work, `a(Context)` resolves the app context, and `a(ctx, key, long)` tries to create a marker file. These have to become `submitRunnable`, `getAppContext` and `tryCreateMarkerFile`, and I must map each call site by its argument types, not by name. A wrong mapping would still compile only if the signatures happen to match, so I will check every site. Names such as `zh`, `n3_2`, `q7_2`, `r4_2` and `wa_2` stay as they are in this pass.

There is no new behaviour to test here. The main evidence is that the whole project compiles and that the existing crash and receiver tests pass unchanged. A focused test should still pin down the receiver's behaviour:
- it returns true and does nothing when the strategy manager, upload dispatcher or session info is missing;
- it triggers `crashConstants.a(0L, false)` and `wa_2.p.c(false)` only when the network id changes and the elapsed time exceeds 30000 ms;
- a null network id clears the cached id.

A further check should confirm that `n3_2`'s delayed task still bails out when the marker file cannot be created.